The reading history screen has no way to open an entry where the reader left off, and no way to hear about the audio player. A history entry should open in the reader at its saved chapter and position. A store book opens by its id. A local book, which has id 0, opens by its file path. The screen also needs to learn when the player's state, buffering, preparation or position changes, so it can redraw each entry's play icon. Without these, the history list is read-only and its play icons go stale.

Today, PluginRely's player listener interface, OnPlayStateChangedListener, has only onPlayerStateChanged and loadPlayTasker. Nothing holds a set of these listeners, so the history list can't subscribe to the player. PluginRely also has no entry point that takes a ReadHistoryModel and starts the reader. I'll widen the interface with cancel, loadFeeTasker, loadPlayTaskerFinish, onBufferingProgressChanged, onMediaParepared and onPlayPositionChanged. Every existing implementer of the interface will then need those methods, so I have to find and update them. I'll also add a static list of listeners with add and remove helpers. The add helper ignores null and skips duplicates. The list is a CopyOnWriteArrayList, so a listener can unregister itself while the list is being walked without breaking the walk. The player side still has to call these callbacks, and that code needs a look.

For opening an entry, I put bookPath, chapIndex and readposition into a Bundle under Activity_BookBrowser_TXT's keys. If getBookIdInt() is above 0, I hand the book to BookOpener.openBook with those extras, which already covers store books. Otherwise, if bookPath is non-empty, I start Activity_BookBrowser_TXT directly. An entry with no id and an empty path does nothing, because there is nothing to open.

The context for the direct start is the current activity if there is one, else the application context. In the second case I must add FLAG_ACTIVITY_NEW_TASK, or startActivity fails.

The test should open a store entry and check two things. The started activity should be Activity_BookBrowser_TXT, carrying book id 12 (probably set by BookOpener) and the saved read position. It should then open a local entry and check that the intent carries the file path.